When the permission dialog opens with only a "permission" string argument, it shows the wrong artwork and text. The group is never worked out from the string. The dialog should take the explicit group when one is given, and otherwise derive the group from the permission string, so callers of either kind see the right content.

In onViewCreated the dialog picks its group with arguments?.getInt("permission_group"), and falls back to getPermissionGroup on the "permission" string only when that result is null. Bundle.getInt never returns null for a missing key; it returns 0. So whenever arguments exist but hold only "permission", the elvis fallback is never reached. The when block then runs on 0, which probably matches no group, or the wrong one. The fallback only works when arguments is null, and then the string is null too.

I'll gate the read on containsKey("permission_group") with takeIf. A missing key then gives null and the string path runs. Using getInt with a sentinel default would also work, but any sentinel could clash with a real group constant; checking for the key avoids guessing. A test should cover three cases: a bundle with only "permission" gets the derived group, a bundle with "permission_group" keeps it, and a bundle with both prefers the explicit group.